The detail screen's synopsis field is named with a typo, "subtitlo". It should be spelled "subtitulo" so it matches the view id mSubTitulo and the "subtitulo" wording used elsewhere. The same misspelling appears in other detail screens, and the fix should be consistent across them.

In MoreActivity the synopsis TextView field is called subtitlo. It is declared with the other TextViews, bound in initComponent to R.id.mSubTitulo, and filled from the ssSubTitulo extra. The name is only a typo, but it doesn't match the layout id or the extra name, which makes searching for the field harder. The other detail screens, VideoDetalheActivity and Voddetails (mSubtitlo), repeat the same misspelling, so I'm renaming it everywhere together rather than leaving a mix.

Because the field is private, the rename only touches the declaration, the binding and the setText call. Nothing changes in behaviour: the view id, the text set and the order stay the same. I'll still grep the project for any remaining "subtitlo" so a stray reference doesn't break the build. No new test is needed beyond a clean compile and the synopsis still appearing on the screen.